The commissions screen has two problems. When a request fails, the loading spinner and pull-to-refresh indicator stay on screen, and the fragment still thinks a load is in progress, so the user cannot try again and no more pages load. Also, reading and writing the local cache leaves database instances open. The background work reaches into the fragment's own list and metadata while the UI thread may be using them. A failed request should leave the screen idle and ready to retry. Caching should run without leaking instances or sharing data across threads.

Today `loadCachedData` opens a default Realm, runs an async transaction on it and never closes it. Inside `execute`, which runs on Realm's background thread, it assigns straight to the fragment fields `commissions` and `meta`. The save path after a successful fetch works the same way. It opens another default instance that is never closed. Its background transaction calls `meta.setMode("commissions")` and inserts the live `commissions` list and `meta` object. And `onFailureHandler` is empty, and its doc comment says so: on failure the spinner and refresh indicator stay as they are, and `isLoading` is never cleared.

The failure handler is the bug users see. `isLoading` probably guards both pagination and refresh, so one failed call leaves it true and blocks every later request, with a spinner that never goes away. The Realm issues are quieter. Each call leaks a Realm instance, and these pile up over refreshes and pages. Writing fields from the background thread means the UI thread can read a half-built list or a stale `meta`. Mutating and inserting the UI's own `commissions` and `meta` from the worker races with the next page being appended or the list being replaced.

For the cache read, I keep the instance in a local and close it in both `onSuccess` and `onError`, since those callbacks run on the thread that started the transaction. The background thread fills a local list and a one-element holder for the `Meta`, because a lambda or inner class cannot reassign a local. Only in `onSuccess` do I publish them to `commissions` and `meta`. If no cached `Meta` exists, I leave the current `meta` alone and do not null it out. The rows are still copied with `copyFromRealm`, so they stay usable after the instance closes.

For the save, I take a snapshot of `commissions` into a new list before starting the transaction. I also parse a separate `Meta` from the response's "meta" object, probably with the same gson setup the response handling already uses, so that `setMode` changes only that copy and never the fragment's `meta`. I could instead copy the existing `meta` field, but parsing again from the JSON already at hand avoids needing a copy constructor. The list snapshot is shallow, so the `Commission` objects are still shared. That is acceptable because `setMode` runs on them beforehand on the calling thread, and the transaction only reads them. The save Realm is closed in both callbacks as well.

`onFailureHandler` should hide `progressBar`, call `endSwipeRefreshLayout(swipeRefreshLayout)` and set `isLoading` to false, and its doc comment must describe that. I need to confirm the handler is always called on the main thread, because it touches views. I also need to check whether anything else relied on `isLoading` staying true after a failure, though I doubt anything did.

Tests should check that after a simulated failure the progress bar is gone, the refresh indicator has stopped, and a new fetch can start. For the cache path, `commissions` and `meta` should change only after the success callback, and an empty cache should leave `meta` as it was. The number of open Realm instances should return to its starting value after both a load and a save, on the success path and the error path alike.